The live home screen test and the plus home test each carry their own private copy of a "scroll it into view and check it shows whole" helper. These copies are weaker than the shared check in the test board: they don't reject zero-sized or covered views, and they don't wait for a pending layout after the looper idles. So a "see all" link, a banner or a title could pass while a user couldn't actually see and tap it. These tests should use the same, stricter visibility check as the rest of the suite.

In LiveHomeActivityTest, the private shownWhole helper asks the view to bring its rectangle on screen and idles the main looper once. It then compares the global visible rect with the view's width and height. It never checks that the width or height is above zero. It never checks whether something is drawn over the view. And if the idle brought in new items or toggled a part, the layout pending from that is never run, so the rect can be stale. PlusHomeTest has a copy of the same helper. Meanwhile app.board.Whole.shown already idles, requests the rectangle, checks for positive size, and checks that the view is not covered.

I'll give Whole a settle step. It runs up to 10 frames of 16 ms while the view or its root still has a layout requested, and shown calls it before measuring. Then I can delete both private helpers, drop their now-unused Rect imports, and call Whole.shown for the see-all view and for the banner. The banner's until loop also uses it. Screens.row already had its own frame loop, so it can call Whole.settle and keep only the pending-adapter-update loop. While I'm at it, the texts helper in AskMasterQuestionTest belongs in Screens too.

The stricter check can turn a passing assertion red. That happens when a view really has zero size or sits under another view, and that is exactly the failure these tests should catch. The settle loop is capped, so a layout that keeps requesting itself can't hang a test. The tests should still show that the see-all link and the banner are visible and usable before they are clicked.